The audio player's playback-error snackbar still reads an error entry's description text and launch arguments. The error entries now carry body text and call-to-action text instead, so the audio player needs updating. Its snackbar should show the entry's body text and offer its action only when the entry has a call-to-action.

In UnifiedAudioPlayerView, the branch that handles a coded playback error builds the snackbar message from PlaybackErrors.findEntry(event.code).descriptionRes. A value of 0 there falls back to fallbackEntry's description. The second argument to showErrorSnackbar is true when the entry's launchArgs is non-null. PlaybackErrorEntry is built with bodyRes and, probably, a nullable ctaRes. So the view should read bodyRes, keeping the same 0 check and falling back to fallbackEntry.bodyRes. It should pass ctaRes != null as the flag. fallbackEntry also has to stop being private for the fallback to compile here.

I'm keeping the takeIf { it != 0 } fallback rather than trusting every entry to have a body. I'm also keeping the flag tied to whether a CTA exists, which matches the retry-button rule in YErrorControlView. That view gets the same rename. A test should check two things. An entry with a zero bodyRes should show the fallback body text. An entry with a null ctaRes should show the snackbar without its action.